Two bugs in the camera preview. When the preview is built without a camera and one is supplied later, autofocus is never enabled, even on cameras that support it. And if starting autofocus throws, the preview stays stuck "focusing", so later capture requests do nothing. Capture should keep working in both cases.

Today the constructor is the only place autoFocusSupported is computed: it reads the camera's supported focus modes and checks for FOCUS_MODE_AUTO. setCamera only stores the new reference. So a preview created with a null camera keeps autoFocusSupported false for its whole life. The fix is for setCamera to run the same focus-mode check whenever it gets a non-null camera, including the null check on the returned list. A null argument leaves the current flag alone. The check now lives in two places, so pulling it into a small helper is tempting, but I'll keep it inline for now. The constructor comment needs updating so it no longer claims setCamera never recomputes the flag.

The second bug is in the focus path. isFocusing is set to true before camera.autoFocus(this). If that call throws a RuntimeException, the catch only prints the stack trace. isFocusing stays true, onFocused never fires, and takePicture does nothing until setNotFocusing(false) is called. Instead of only logging, the catch should call finishFocusing so the flow carries on without autofocus and the callback still fires. I need to confirm that finishFocusing clears isFocusing and calls onFocused as I expect. Tests should cover a preview built with null and then given an autofocus-capable camera, and a camera whose autoFocus throws, checking that onFocused fires and a second capture still works.